The OTP screens get their button backgrounds from several differently named drawable helpers (ContextResources, DrawableLoader, ResourceCompat), and the files import them from scattered packages. These files should all go through one shared resource-loading helper. That keeps the code consistent and easier to maintain.

In OtpObserver, the email verification fragment sets its button backgrounds through ContextResources.getDrawable. It uses R.color.colorPrimary in one branch and R.color.statusEnableColor in the other. When the fragment's context is null, the background is set to null. The neighbouring OTP classes do the same job through DrawableLoader or ResourceCompat. Keeping several helpers with the same purpose invites drift. So I point this file at compat.ResourceLoader, the same import the other OTP observers and handlers are moving to. I keep the call shape exactly as it is: the same context, the same resource id, and the same null fallback. The only thing that changes is which helper is called.

Other files change their imports in the same pass, and any remaining callers of ContextResources probably need a look too. ResourceLoader.getDrawable has to accept a colour resource id as the old helper did, so that getDrawable with R.color values still resolves. A test should check both branches: each one applies the expected colour background when a context exists, and sets the background to null when it doesn't.